The audio activity's code uses bare magic numbers where Android already defines named constants. The tint colors are written as the negative decimal -536870913. Calls to getPreferences pass a literal 0, and the ViewStub's inflated id is set to a literal -1. Comments next to these lines exist only to explain what the numbers mean. I'd like these spots rewritten so the intent shows in the code itself, with behavior unchanged. That makes the file easier to read and lowers the risk that someone misreads or mistypes a value.

Today the class sets activeTint and inactiveTint to -536870913. That number is an ARGB color written as a signed int, so nobody can tell at a glance that it means white with partial alpha. As hex it is 0xDFFFFFFF: alpha 0xDF, RGB fully white. Java accepts that hex literal in an int because a hex int literal denotes a 32-bit two's-complement pattern, which here is the same negative value, so the stored value stays identical.

The other cases work the same way. restoreListScroll and the save path both call getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. The music_controls stub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so using the constants changes nothing at runtime. The activity already uses MODE_PRIVATE unqualified in getPrefs, so it resolves there without an import. View is already referenced for View.GONE.

Once the constants are in place, the comments that only translated numbers can be trimmed. I keep the parts that say why: these preferences are private to the activity and differ from getPrefs, and NO_ID keeps the layout's own id. The getPrefs comment mentions getPreferences(0), so I reword it to just getPreferences to keep it from going stale. I could have introduced a named field for the tint, but a hex literal is the usual way to write colors and needs no new name. A test, if any, only needs to confirm the tint value still equals -536870913 and that the saved list scroll position round-trips as before.